Some local variable names in the dictionary database helper are misleading. The methods that load bookmarks and history gather their results into a list with a meaningless name. The method that checks whether a word id is in history keeps its result in a flag named as if it were about bookmarks. This makes the code harder to read and invites copy-paste mistakes between the bookmark and history helpers. The names should say what the values hold. Behaviour, queries and return values must stay exactly the same.

`getBookmarks` and `getHistory` both build an untyped `ArrayList` called `ar`. They run a query over `bookmarkTb` or `historyTb` ordered by `time desc`, map each row into a `wordRecord`, add it to `ar`, and return `ar`. `isInHistory` queries `historyTb` by `_id` and sets a boolean called `bookmarked` to true when the cursor has rows. That name looks like a leftover from a bookmark-check method. Anyone reading `isInHistory` quickly could think it consults the bookmarks table.

I'm renaming `ar` to `records` in both list methods, since it holds the word records. In `isInHistory` I'm renaming `bookmarked` to `inHistory` so the variable matches the method name and the table it queries. I'm keeping the scope that small on purpose. Switching to generics, pulling the shared row-mapping loop into a helper, or fixing the do-while shape the doc comment describes would all change more than naming. Those belong in separate, reviewable work. Every rename is local, so no callers or signatures change. The SQL, the null check on `selectCursor`, the `getCount() > 0` test and the cursor closing all stay the same.

The main risk is missing an occurrence, which would fail to compile, or accidentally shadowing another name. `records` and `inHistory` don't clash with anything in these method bodies. No new test is strictly needed. Any existing tests for bookmark and history listing and for `isInHistory` should still pass unchanged. That includes the empty-table case, which returns an empty list, and the found and not-found cases for `isInHistory`.